The button table in the touch pad view is hard to read and easy to get wrong. One column takes bare integers (0, 1, 2) that pick where a button's arrow hint goes, and nothing at the call site says which number means what. Two drawing helpers also declare a press local that is never used apart from one calculation, and the box outline helper has a boolean called `on` that actually means "this button is visible". Please make these readable without changing anything that is drawn or how buttons behave.

The `btns` array builds every on-screen control through one long `Btn` constructor. Right after the ring radius comes an int that is 0, 1 or 2, followed by a boolean and an optional menu placement from `at(...)`. Reading the table, the int tracks button shape and position. The top-bar rects (lock, pause, map) use 2. The four weapon octagons (fists, sword, blade, meds) use 1. Every ring uses 0. From how it is used, it probably chooses where an arrow or hint sits relative to the button: none, above, or to the left. Nothing at the call site says so, which means a reader has to open the constructor and its drawing code to decode it. Someone adding a button can also slip in a 3 or swap 1 and 2 without anything looking wrong.

My fix is to give the three values names in the class, `ARR_NONE`, `ARR_ABOVE` and `ARR_LEFT`, with values 0, 1 and 2. The table then uses the names. Keeping them as int constants, not an enum, leaves the `Btn` constructor signature and any switch or comparison on that field unchanged, so only the literals in the table move. An enum would be stricter, but it would force changes to the field type and every place that reads it. That is more than this cleanup needs. The mapping must be exactly 0→none, 1→above, 2→left, or the layout shifts, so I will check the constructor and the drawing code that reads the field before settling the names.

In the rect-drawing method and in `octagon`, the press shrink is written as `float p = b.press, k = 1f - 0.03f * p;`. As far as I can see, `p` is used only to compute `k`, so it is an extra name for `b.press`. I will fold it into `k = 1f - 0.03f * b.press`. Before I do, I have to confirm that nothing later in either method reads `p`. If something does, dropping the local will not compile, and I would rather find that now. The result is identical: a full press still shrinks the plate by 3%.

The `box` helper draws the layout editor's outline around a button. Its comment already says hidden buttons get a red outline and visible ones a light outline. The parameter named `on` is really that visibility flag. In the octagon and rect methods, though, `on` means "a pointer is down" (`b.pointer >= 0`), so the same name carries two meanings in one file. Renaming it to `visible` in the signature and both colour choices makes `box` match its own comment. Callers pass values by position, so they need no edits, but I will still check that each caller passes the visibility flag and not the pressed state, since the rename makes any such mix-up obvious.

Edge cases are few because behaviour should not change. The `sel` branch still takes priority over the visibility colour in both the outline and the corner brackets. The press value goes into the same formula. The constants have to be ints so the array initialiser works as before.

A test for this should pin down the things that must stay the same. Every button in the table should keep its arrow placement value: 2 for lock, pause and map, 1 for the four octagons, and 0 for the rest. The constants should equal 0, 1 and 2. The plate scale at full press should stay 0.97. If there is a screenshot or canvas-recording test for the pad and for the editor's hidden and visible outlines, it should show no difference.